In the question list adapter, normal rows always assume a header occupies row 0, so every index gets reduced by one. When the adapter is used without a header, each row shows the wrong question, one place earlier than it should. The first question can't even be read at its own index. Taps on reply, question number, audio playback and delete also report the wrong question to the listener. The adapter needs to map rows to questions correctly both with and without a header, so it can be reused on screens that don't set one.

In onBindViewHolder, a TYPE_NORMAL row always binds from getList().get(position - 1). The click handlers in the view holder do the same: the reply button, tv_question_num, iv_yuyin audio playback and btn_del delete all pass getLayoutPosition() - 1 to mOnItemClickListener. That only holds when mHeaderView is set. Without a header the first normal row is at position 0, so the bind reads index -1, and every later row shows and acts on the previous question. I'm assuming getItemViewType treats row 0 as normal when there's no header, which is probably the case in the base adapter, but I still need to check it.

The fix is to subtract one only when mHeaderView is non-null. I'm putting that condition directly at each place that computes an offset rather than shifting every index afterward. Leaving -1 hardcoded and always requiring a header would just move the bug onto callers. A helper method returning the header offset would be neater. But five inline checks against mHeaderView keep the change local, and I'd rather not assume what the base class exposes. The condition has to be identical at every site. If the bind and the click handlers disagree, a delete or audio tap hits a different question than the one on screen.

Edge cases: with a header, the behaviour and indices stay exactly as before. Without one, position 0 has to map to question 0. If a header is added or removed after binding, the offsets only match the data after the adapter is notified, so the caller should refresh. A test should bind an adapter with and without a header and check that each row shows the right question. It should also check that the reply, question-number, audio and delete clicks pass the matching list index to the listener.